Two screens show stale state. When I open a bill from the bill list, tap through to edit it and save, going back lands on a list that still shows the old title and amount until I leave and come back. Separately, in the settings list a row that was first shown without an icon stays iconless when the list reuses it for an entry that has one. Returning from the details should show the edited bill, and every settings row should show its own entry's icon. The tests should cover both from the user's side.

The current edit test starts AccountInfoActivity directly with the bill's "id" extra. It checks that the stored bill changes, but it can never see whether the list the user came from reflects that change. To cover the real path, I will start AccountListActivity with "type" 0 and tap row 2. I will keep the started intent with peekNextStartedActivity before following into the details, then edit and save as before. After that I will hand the details screen's own result code back to the list with receiveResult and expect row 2 to read "打车|-20.00|2024-03-09 09:30:00|". Using the details' real result code, not a fixed number, ties the test to whatever the details screen reports. The list probably needs to reload its rows when that result arrives, and the list activity still needs a look for that. The blog day list gets the same treatment for a deleted note.

The settings problem is in SettingAdapter.getView. When showIcon is set and entry.count is above zero it sets the image resource, and otherwise it sets the icon to GONE. Nothing ever makes the icon visible again, so a recycled view that was hidden once stays hidden. The simple fix is to set the icon VISIBLE in the branch that sets the image. I prefer that to inflating a fresh row each time, because it keeps the holder reuse.

The new test builds two Records: a plain one and one with count set to R.drawable.lock. It creates the adapter on a bare Activity with the flag byte 0. It checks that the first view's img_icon is GONE, then passes that same view back for position 1 and expects VISIBLE. What byte 0 means to the adapter is unclear, so I will only rely on what the assertions need. The test needs imports for SettingAdapter and Record, and possibly for Activity, View, ArrayList and List if they are not already there.